The app's screens show English labels, such as "Core", "Class average" and "Class rank" on the score report and "OK" or "Exchanged" elsewhere. Everything else in the app, including subject names and messages, is in Chinese. These English labels should become proper Chinese text so the UI reads in one language for its users.

Today the score detail row for a subject shows English labels: "Core", "Class average" and "Class rank" sit next to Chinese subject names like 语文 and 数学. The report's title in tv_score_type is not checked in this test at all. The cause is probably the string resources or the adapter, which give English text where the rest of the app uses Chinese. Other screens have the same problem: sign-in streaks, point tasks, exchange dialogs, comment replies and the rules page. So the fix belongs at the resource level and should be applied across the app. Patching each screen on its own would miss some.

In this test, the per-subject row assertions change to 主科, 班级平均分 and 班级排名. The numbers stay the same: 87, 89.5, 2/2 and 99, 83.5, 1/2. I also want to pin the report heading, "学生陈小华: “<TERM2>”期中考试成绩", built from TeacherScoresTest.TERM2, so that the formatted title is covered as well as the row labels.